The "Done" registration screens each keep an unused reference to DoneRegistration on the default database. Every real read, write, delete and update goes through a separate reference on an explicitly addressed instance. The unused reference invites writing to the wrong database, so it should go, and the comments should stop mentioning it.

In this screen, onCreate builds two references with the same path name, "DoneRegistration". databaseDone comes from the default FirebaseDatabase instance. databaseReference comes from an explicitly addressed instance. The comment already says the list, the count, the deletes, registerUpdate and the update button all go through databaseReference, so databaseDone is probably dead. It is misleading because anyone reaching for "the done node" could pick it and write to a different database. Rather than repointing databaseDone at the explicit instance and keeping two names for one node, I drop the field and its assignment. I also reword the comment so it only describes the reference that is actually used. databaseTotal stays on the default instance.

Before deleting it, I still need to search this class for any remaining use of databaseDone, in listeners or the update dialog, so the build does not break. The sibling Done activities share the same pattern and get the same cleanup. There is no behaviour change to test. A compile check is enough, plus a quick check that the list and count still load from the explicit instance.